The work-order field classes, SecondaryAssigneeField among them, override `title` and `value` as Kotlin properties. The shared field base now declares these as methods, so the subclasses no longer match it. Every field should provide its title and value in that form and show exactly the same text as before.

Today SecondaryAssigneeField exposes `title` through a property getter returning `LS.fromResId(R.string.Wo_CellTitle_SecondaryAssignees)`. It exposes `value` the same way, delegating to the private `secondaryAssigneeValue`. Because the base contract now declares these as methods, a property override no longer satisfies it. Kotlin cannot override a method with a property. So I rewrite both as `override fun getTitle(): LS` and `override fun getValue(): LS` with identical bodies. I keep `secondaryAssigneeValue` as a private property, since nothing forces it to change.

Each BaseWoField and NotClickableWoField subclass needs the same treatment, including data classes like SpaceField and ones that declare `public override`. Keeping the base as properties and leaving subclasses alone is not an option, because the contract is what changed. Kotlin call sites that read `.title` or `.value` probably need checking to make sure they still resolve. Tests should pin down that each field returns the same title resource and the same value as before; here, that `getValue()` equals `secondaryAssigneeValue`.